Page entries on the activity wall are built from the shared TextBuffer model, but PageActivity still reads the old page-specific field names for the id, page name and modified date. The model's fields are now being renamed to common names across activity types. PageActivity needs to keep producing the same wall entries: the same entity id, page title in the message and timestamp. Its output logging also needs to go through the logger's current call.

Today, when PageActivity builds a row from the incoming TextBuffer, it takes entityId from model.pageId. It sanitizes model.pageName with ContentCipher into the single message parameter, and it takes mDate and modifiedDate from model.modifiedDate. Those names are going away as the model moves to uniform fields: cmid for the module id, name for the title and timeModified for the change time. AttachmentActivity is making the same move, from id and createdDate to cmid and timeModified. So I map the fields one for one and leave the logic around them unchanged. That logic is the course lookup by model.courseId, the check for PageDeletedActivity, the "P" symbol and the null check on mDate. I could keep aliases in the model instead, but that would leave two names for the same value. AttachmentActivity is switching at the same time anyway.

I'm also switching outputData's printLog.debug call to logValue, matching what the other activity classes do. I should check that TextBuffer really defines cmid, name and timeModified with the same types as before. I also need to confirm that whatever fills the buffer for pages fills those fields. A test should feed a page TextBuffer and check the JSON: entityId equals the cmid, the message contains the sanitized name, and modifiedDate equals timeModified. It should also cover the delete path, including hideActivity "0".